When someone opens the add-transformation sheet again after already submitting a photo, they can hit submit without choosing a new image. The old photo gets reused instead of the "Select Image" prompt appearing. Each new sheet should start with no photo, so that a sheet submitted without one asks for an image.

In TransformAct, showBottomSheet builds a new sheet on every call, but selectedBitmap and imageToSubmit are fields on the activity, and nothing resets them there. The submit handler only shows the "Select Image" message when imageToSubmit is empty. The comment on that check even says it fires only when nothing has been encoded since the activity started. So after one successful upload, a later sheet still holds the earlier bitmap and encoded string and quietly sends them again. The simplest fix is to clear both fields at the top of showBottomSheet. That fits, because the method already reassigns userImage and cancelImage for each new sheet. I also want to update the comment on the empty check so it says "since the sheet opened".

Clearing only in the submit success path would be weaker. A sheet dismissed without submitting would still keep its photo into the next one. For the test, I extend the existing attendance test. After the upload, I open the menu item again, press button_submit without picking a photo, and assert that a "Select Image" toast was shown. That probably relies on showMessage going through a Toast.